The public bind and unbind methods on ConnectionTracker carry meaningless parameter names such as `str`, `i` and `z`. Anyone reading a call site or the IDE's parameter hints cannot tell which string is the log or service tag, what the integer means, or what the trailing boolean toggles. In unbindServiceWithKey the unnamed int and boolean matter most. The parameters should have descriptive names (tag, flags, dynamic lookup) so callers such as ServiceClient read clearly. Behaviour, signatures' types and the kept public surface must stay exactly as they are.

Today ConnectionTracker has the abstract methods bindServiceInternal and unbindInternal, several kept entry points (bindService, bindServiceByName, unbindService and unbindServiceByName) and the final unbindServiceWithKey, which carries no @KeepMarker. Each builds a ServiceLookup and forwards it together with a ServiceConnection and a trailing string called `str`. unbindServiceWithKey also takes an `int i` and a `boolean z` and passes them straight into the four-argument ServiceLookup constructor. The only way to learn their meaning is to read ServiceLookup or a caller. ServiceClient, for example, passes getServiceTag(), getBaseFlags() and isDynamicLookup() from mCurrentConnectionSpec.

That caller tells me what to name them: `str` is the service tag, `i` is the base flags, and `z` is whether the lookup is dynamic. I'll rename them to tag, flags and dynamicLookup. I'll do it in the abstract declarations too, so implementations and overrides see the same vocabulary. I'm only renaming and leaving the types alone. I'm not introducing a parameter object or an enum for the flags, because these methods carry @KeepMarker and are part of a kept surface. Any change to signature or order would break existing callers and overriders. Parameter names aren't part of the Java binary signature, so renaming is free. The same tidy-up in ServiceClient, TagLogger and GmsClient follows the same logic. In ServiceClient I'll also drop the `connectionTracker` local alias and call mSupervisor.unbindServiceWithKey directly.

There are a few edge cases to watch. The comment saying each unbind variant builds its lookup the same way as its bind variant must stay true. unbindService and unbindServiceByName must still construct ServiceLookup with exactly the arguments their bind counterparts use: componentName plus getClientVersion(), or serviceName, getClientVersion() and false. I need to keep the argument order into ServiceLookup(serviceName, packageName, flags, dynamicLookup) unchanged, since swapping a name could tempt a reordering. Concrete subclasses that override bindServiceInternal or unbindInternal probably still use `str`. Renaming those parameters is worth a look for consistency, though it isn't required for compilation.

Because nothing observable changes, a test should pin down that unbindServiceWithKey forwards a ServiceLookup whose name, package, flags and dynamic-lookup values equal the inputs, along with the same connection and tag. Each bind/unbind pair should also produce equal lookups for the same inputs, so unbinding matches the original binding.